In the four-column trial balance, the "Diff. in opening balance" footer shows raw float text such as "0.0Dr", while every other row shows two decimals ("1000.00Dr"). The footer should match that two-decimal money format on screen and in the PDF and Excel exports.

Right now calculateDifferenceInOpeningBalance adds up the opening amounts as a float. It then joins Math.abs of the sum, or the sum itself, to "Cr" or "Dr" by string concatenation. That relies on Java's default float-to-string, so a zero sum prints "0.0Dr" and -300 prints "300.0Cr". Those values don't line up with the rest of the report. The project already formats money through Utils.formatMoney, and the other rows (stock, ledgers) show "0.00" style values that probably come from it. So I'll pass both branches through that helper rather than adding a new String.format here, and keep the single formatting rule.

The sign logic stays as it is: a negative sum gives Cr on its absolute value, and zero or positive gives Dr. I'll update the Javadoc example to "300.00Cr". The tests in ReportTest expect "0.0Dr" for the screen list, the PDF text and the Excel text. They need to expect "0.00Dr" in all three, which confirms that the exports read this TextView's text.